The forward handler's multi-choice flag has a name that does not read as a yes/no question, unlike the project's other boolean properties, which makes call sites unclear. The flag should follow the usual boolean naming style, and forwarding should behave exactly as it does today.

In `AKCForwardCreator`, the prepare path builds a fresh `ForwardHandler` each time it runs and then sets the handler's `chooseMore` flag from the caller's argument. The property name reads like an action, not a state. Kotlin's convention is an `is` prefix on boolean properties. That also gives Java callers an `isX` getter, which `chooseMore` does not. So I am renaming the property on `ForwardHandler` and updating this assignment to match. Every other place that reads or writes the old name, probably inside `ForwardHandler` itself and possibly elsewhere, still needs a look so that nothing is missed.

While I am here, I am switching the empty-name fallback from string concatenation to a string template. It produces the same result: the value of `DateUtils.getRightTime()`, a hyphen, then true or false. This is a readability change only.

A test should pin down two things. First, an empty task name still becomes that time-hyphen-boolean form. Second, the new handler's flag matches the `chooseMore` argument for both true and false.